When a Transact-SQL BIGINT column is mapped to a DOUBLE field, its values are currently read with the long reader rather than a double one. The field then receives a value of the wrong kind. BIGINT-to-DOUBLE mappings should produce proper double values, so that numeric fields declared as DOUBLE behave consistently no matter which source column type feeds them.

The readers registry in TransactSqlBaseResultSetReaderProvider keys a reader factory on a pair of TransactSqlExternalFieldTypes and ExtendedContentType. For BIGINT with DOUBLE it registers LongResultSetReader::new, and a comment explicitly calls this out as the long reader rather than a double one. A DOUBLE field fed by this mapping probably gets a Long-typed value. Anything downstream that expects a Double, such as a cast, serializer or comparison, would then misbehave or fail. The fix is to register DoubleResultSetReader::new for that pair and to update the comment so it no longer describes the old choice. BIGINT to LONG keeps LongResultSetReader.

I point the pair at the existing double reader instead of writing a new long-to-double converting reader, because JDBC's getDouble already converts a BIGINT column. One edge case is BIGINT values above 2^53, which lose precision as doubles. That is inherent in asking for a DOUBLE field. NULL handling should follow whatever DoubleResultSetReader already does, which still needs a look. A test should resolve the reader for (BIGINT, DOUBLE) and assert that it is a DoubleResultSetReader. Ideally it also reads a sample BIGINT row and checks that the value is a Double.